The accessor the app uses to fetch the signed-in account has a name, `getUser_2`, that says nothing about what it returns. It is called everywhere a request needs the user token, the account ID, the display name or the team-cloud flag. A reader cannot tell whether there is a "user 1", or which one is current, so every call site invites doubt. I want that accessor to read as "the current user" across the cloud search screen and the other screens that use it, with no change in behaviour.

The cloud search activity asks the application object for the logged-in account in many places. It uses that account for the user token on nearly every API call: download URLs, file lists, 3D conversion URLs, delete, rename, collect and uncollect, share links and link info. It also uses the account ID as the AccountID on local Drawing rows and in the DrawingDao lookup in getConvertUrl. It uses the display name in the share text, and isQycloud to choose between the plain and team-cloud request for downloads, listings, deletes and renames. All of these go through `MyApp.getApp().getUser_2()`.

The problem is only the name. `getUser_2` suggests there is more than one user slot and that this is the second, but every caller plainly wants the account that is signed in right now. It is unclear why the name has that form. Anyone reading the team-cloud branches or the AccountID writes has to stop and check which user this is. I want one honest name, `getCurrentUser`, to be used consistently.

I could leave the old method in place and add the new one as an alias, or wrap the calls in a local helper in each activity. An alias keeps two names alive, and new code would keep picking the wrong one. A per-activity helper would spread the same one-line lookup across several classes. Renaming the accessor on the application class and updating every caller keeps one entry point. The other screens that call it change with this one: the draw search, local file and send-drawing activities, plus others. The definition on MyApp, and whether anything else such as Kotlin code or a setter refers to the old name, still needs a look before I finish.

This must be a pure rename. Each call keeps its arguments in the same order and its own conversion of the ID. Some calls use `String.valueOf(...getId())`, others use `getId() + ""`, and shareCloudFile passes the raw ID, not the token. The team-cloud path substitution, which replaces 团队协同云盘 with the fixed token string, stays exactly as it is. So does the logic that sets the "qy" flag only for entries that have a kind. The order in the file-list and delete code stays too: the plain call is built first, then replaced when isQycloud is true. I am not going to touch the null handling of the returned user here. If the old accessor could return null before login, the new one behaves the same, and that question belongs to a separate change.

An edge case is the AccountID written on Drawing rows and used in the lookup. Rows already stored must still match, so the value has to come from the same user object as before. The rename must not switch to a different source of identity. The same goes for the team-cloud flag. If isQycloud were read from a different object, downloads would go to the wrong endpoint.

A test should pin down that, for a signed-in team-cloud account and a plain account, the activity still sends the same token and picks the same endpoint as before. The Drawing rows it writes should carry the same AccountID string as before. The share text should still begin with the user's name. Beyond that, the build should fail if any caller of the old name remains.